The helper that turns byte counts into readable sizes is currently named after time formatting. Every junk list, boost screen, result page and test reaches for it under that name, which misleads anyone reading or searching the code. Byte sizes should be formatted under a name that says what it does, without changing what any screen shows.

In the junk list adapter, updateGroupSize shows either the ticked size or the size found so far, depending on scanFinish, and the child rows show each row's file size. Both go through TimeFormatter.formatSize. The function formats bytes, so the class name is simply wrong for it. Here only the one-argument form is used, which returns a string; other callers use the two-argument form, which returns a number part and a unit part. I want to rename the class and keep both overloads and their behaviour exactly as they are. Adding a second, correctly named class next to the old one would only leave two names for the same thing.

The rename touches every importer, in both Java and Kotlin: BoostActivity, BoostAppInfo, EleCleanActivity, the size and rocket views, RecentlyJunkCleanResultAnimView, AnimHelper, JunkCleanRouter and BoostNewResultView. It also touches EleSpeedUpActivityTest, which builds its expected freed-memory text from the formatter. If the formatter class holds any real time helpers, those probably need a look before anything is moved. The test should still pass once it refers to the new name, which shows the output has not changed.